The generated Parcelable wrappers, ConnectionsResult among them, talk to the IdentityCollection through single-letter methods such as a, b and c. Several of these are overloaded under the same letter with unrelated meanings, so a reader cannot tell a lookup from a registration or an existence check from a reservation check. The wrappers should call the identity collection through descriptively named methods, so that the back-reference and cycle-detection logic reads plainly. Serialization behaviour must stay exactly the same, including the parcel layout and the instance-loop error.

In ConnectionsResult$$Parcelable, write looks up the object's identity with b(Object). If the result is not -1 it writes only that number. Otherwise it writes the number returned by a(Object) and then the fields. read checks a(int) to see whether the identity is known, and b(int) to see whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. It returns c(int) for a finished object, and stores instances with a(int, Object), first under a fresh reservation and then again under the stream identity. The same letter a means four different things, and that is the whole problem.

I map each call to a descriptive name on IdentityCollection: getKey for the lookup, put(Object) for registering during write, containsKey, isReserved, get, and put(int, Object) for storing. The two put overloads differ in arity, so they cannot collide. The reservation call a(IdentityCollection.a) stays as it is, and I want to check whether it deserves its own name later rather than guess one now. I keep the change a pure rename. The -1 sentinel, the order of the checks, the early registration before fields are read and the re-binding under the stream identity all stay unchanged. The sibling wrappers (Occupation, FacebookPicture, PictureItemContent, FacebookAlbumsResult and probably others) need the same renaming so nothing is left calling the old letters. Whether the old letter names stay on IdentityCollection still needs a look.

A test should do a round trip of a ConnectionsResult in which the same Connection appears twice, and check that it comes back as one shared instance. It should also check that a null chat_requests list comes back null and an empty one comes back empty, and that the timestamp survives.